Callers of the dataserver's getObjectsByJavaConstant lookup still cast the result to the class they just passed in, such as MeldeStatus or MeldeKlasse. Those casts are noise and hide mistakes. Callers should get the right type straight from the lookup, with no casts, and behaviour should stay the same.

In ArchivTab, the three status objects for erledigt, information and gelesen are fetched with getObjectsByJavaConstant, passing MeldeStatus.class, and each result is cast to MeldeStatus. The same cast pattern shows up in LoeschTab, DeleteMessageAction, and the getWichtigste... methods of ObjectMessageCache and MessageCache, where MeldeKlasse is also cast. The cast only repeats what the class argument already says. Once the lookup's return type is tied to that class argument, probably through a generic type parameter, the compiler infers the type and the casts become redundant. I take them out everywhere rather than keep them for safety, because they would only hide a mismatch that the compiler can now report. MessageCache also has casts to SortedSet on tailSet and subSet that look equally unneeded, so I drop those as well.

Nothing at runtime should change. The same constants select the same objects, and the tab order stays erledigt, information, gelesen. Other callers of this lookup probably still need a look so that no leftover casts remain. A compile run is the main check. A small test that looks up one MeldeStatus constant without a cast would pin the typed signature.